MyDynamicActivity still calls Java-style getter and setter methods, pageHead.setList and dynamicAdapter.getPageIndex(), on PageHead and the dynamic adapter. The call sites should use idiomatic Kotlin property access, as other activities are being brought in line. Paging behaviour must stay exactly the same.

Today MyDynamicActivity wraps each fetched list in a PageHead<MixMomentEntity> through setList(it) and then hands it to showPage. Its footer refresh requests page dynamicAdapter.getPageIndex() + 1. These calls are explicit accessor calls. PageHead and the paging adapters are probably moving to Kotlin properties, and the same rewrite is going through other screens: UserVideoActivity, WithDrawDetailActivity, VipFragment, DailyEarningsActivity and others. Kotlin property syntax is what the compiler expects once the accessors become properties, and it is also what it accepts even while they are Java beans. So I switch to pageHead.list = it and dynamicAdapter.pageIndex.

The meaning must not change. Assigning list has to do exactly what setList did. pageIndex has to return the same value getPageIndex returned, so that after page 2 is shown the footer still asks for page 3. I keep the + 1 arithmetic as it is. A test should pin that the first load and footer loads request the same page numbers as before, and that the list reaches showPage unchanged.